The account manager class in `jr` has the opaque name `k_2`. Every lookup, cast and test that uses it is hard to read, and the name says nothing about its role. It should be called `AccountManager`, and every reference should follow so the code keeps building.

`jr.k_2` is the class its own doc comment calls "the app's account manager". It holds the settings, the json and the store, and it offers the static `school`, `d` and `inActiveAccount` helpers. This test declares a `lateinit var accounts: jr.k_2`, fetches it from the container with `xh.w_2.a(jr.k_2::class.java)`, casts the result and then sets the active account through `i_2.X.value`. The only problem is the name. Renaming the class to `AccountManager` is the smallest fix. A typealias would leave two names for one thing, so I rename the class and every reference together rather than bridging them.

The rename reaches a lot of code: the Koin-style bean registration in `AppModule` that keys on the class, the `AppModuleLambda` constructor call, `RespectSchoolDatabase.active()`, `v_2`, `AccountRecords`, the screens and several tests. In this test I change the field type, the class literal and the cast, and leave the setup logic alone. The registration key and the lookup key must name the same class, or the lookup resolves nothing. This test exercises that lookup, so it should still find and cast the singleton after the rename.